Composable section lambdas across the shop, checkout and order-detail screens validate their receiver and compare remembered key hashes through helpers in app.cart2.ComposeScreensKt. Presentation code should not depend on a cart screen file for basic null and equality checks. These should use the standard Kotlin runtime checks instead.

In ShopSectionLambda.invokeSection, the receiver ScreenScope is checked with ComposeScreensKt.checkParameterNotNull("$this$Section", screenScope), and that import is the file's only tie to app.cart2. The sibling lambdas do the same for ItemScope and a Modifier parameter. In some places they also call ComposeScreensKt.equalsNullable before updating the composite key hash. The cause is a utility sitting in the wrong home: a cart screen file doubles as a general intrinsics provider, and that couples unrelated packages.

The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order must be swapped. For equality it is Intrinsics.areEqual. I will probably not move the helpers into a shared package, because the Kotlin runtime already supplies these exact semantics. The null check keeps the same parameter name string, "$this$Section". The 81/16 skip logic stays untouched. Every remaining caller of ComposeScreensKt needs a look before those helpers can go away. A test should confirm that a null receiver still throws and that the message names "$this$Section".